The ServiceClient constructor's parameters have meaningless names: ls, ws, n and string. Someone reading the signature or an IDE hint cannot tell which argument is the service manager, which is the availability provider, what the int means, or what the trailing string is for. Give the parameters descriptive names so the constructor documents itself. Behaviour must stay exactly the same.

The constructor takes a ServiceManager named ls, an AvailabilityProvider named ws, an int named n and a String named string. Each of these is null-checked where relevant and then stored in a field that already has a good name: serviceManager, availability, clientVersion and callingTag. The parameter names add nothing, and n and string in particular hide what they mean. The fix is to name each parameter after the field it fills. Callers pass arguments by position, so no call sites change and subclasses keep compiling.

Matching the field names means the assignments need the this. qualifier to avoid shadowing. They already use it, so only the right-hand sides and the Preconditions.checkNotNull arguments change. The error messages ("Supervisor must not be null", "API availability must not be null") stay as they are, because changing them would alter behaviour. I'm leaving the looper and context handling untouched. This is a pure rename, so no new test is needed. Any existing construction test should still see each field set from the matching argument and the same null-check messages.